RegisterActivity signals a successful registration back to LoginActivity with a bare result code, and LoginActivity matches on bare request and result numbers. These magic numbers can silently drift apart and stop the post-registration refresh from firing. Both sides should draw on one shared definition.

After a successful registration, RegisterActivity stores the name and telephone in Profile, calls setResult(11) and finishes. LoginActivity launches it with startActivityForResult using request code 10. It runs initData only when requestCode is 10 and resultCode is 11. The pairing holds only because two files repeat the same literals. If someone edits one number and not the other, nothing fails to compile, but the login screen just stops reloading after registration. Other screens such as MyProfileActivity and UploadSafeHiddenActivity carry the same kind of literals (302, 100 + 1, 200 + 1).

I'll put the register request and result codes in ConstantsUtil, next to VerifyCodeType in the utils package, and use them on both sides. The photo and preview codes can live on their own activities, because those activities own them. The registration codes are shared between login and register, so a common utility fits them better. The values must stay 10 and 11 so behaviour doesn't change. A test should pin down that after a successful registration LoginActivity still receives the matching pair and calls initData.